The namespace loader for ralririx.capsule.endpoint is hard to read and review. Nearly every statement in load() and __init0() carries casts that change nothing: casts to Object on arguments, to IFn on freshly built functions, to Symbol before equals, to Callable for the transaction, to Var and AFn on lookups, and to String on null. There is also an import that exists only for one of them. I want this loader to read like ordinary Java, matching the other namespace loaders being tidied the same way, while loading the namespace exactly as it does now.

Right now load() calls in-ns through const__0's raw root and runs the loading function. Unless const__1 equals const__2 (clojure.core), it runs a fn inside LockingTransaction.runInTransaction. Then, for each public and private var from encode-msg through get-subject-conn-ids, it sets the metadata and binds the root to a new function instance. __init0() fills const__0 to const__26 with RT.var lookups, interned symbols and metadata maps built with RT.map. The logic is sound. It is simply buried under casts that the compiler would insert or that have no effect.

Each cast I drop is one that Java resolves the same way without it. bindRoot and invoke take Object, so wrapping an argument in (Object) does nothing. The function classes are already IFn instances, so (IFn) before a plain invoke() is noise. runInTransaction expects a Callable, and the fn class should satisfy that through IFn, which extends Callable. That makes the (Callable) cast and the java.util.concurrent.Callable import unnecessary. I still need to confirm that it compiles cleanly, since the import is then unused. The equals call dispatches virtually, so dropping (Symbol) does not change which equals runs. RT.var already returns a Var, and Symbol.intern returns a Symbol, which is an AFn. The fields should accept both without casts, but I will check their declared types. Symbol.intern with two arguments has only the (String, String) form, so a bare null is not ambiguous.

Not every cast goes. RT.map returns an IPersistentMap, and the const__4-style fields are AFn, so the (AFn) casts on those maps stay. That is a real narrowing. setMeta takes an IPersistentMap while the fields are typed AFn, so the (IPersistentMap) casts in load() stay too. I could retype the fields to remove those as well, but that would change the class's public static field types. It would also go beyond a cleanup, so I am not doing it. The ((IFn)const__0.getRawRoot()) cast is also needed, because getRawRoot returns Object.

The order of statements does not move. Metadata is still set before each root is bound, in-ns still runs first, and the clojure.core check still compares the same two constants. Every metadata map keeps the same keys and values: the :private flag on encode-msg and send-rpc-failure, the arglists tuples and the file string. So the loaded namespace should be indistinguishable. The edge cases to watch are overload resolution changes: an invoke or bindRoot overload that picks a different signature once the Object cast is gone, or a Symbol.intern overload that becomes ambiguous with null. From the signatures I know, neither should happen, but compiling the class is the real check.

The same tidy-up applies to the sibling loaders, lancaster__init, the capsule server loader and test_gateway__init. I will keep them consistent, with the same kinds of casts removed and the same necessary ones kept. In the server loader the IObj import goes along with the casts that used it, and I need to make sure nothing else there relies on it.

A test should load ralririx.capsule.endpoint and check several things. Each var from encode-msg to get-subject-conn-ids should resolve to a bound function. encode-msg and send-rpc-failure should carry :private true. The :arglists and :file metadata should match the expected values, for example [ep subject-id] for get-subject-conn-ids. Calling a simple function such as get-conn-ids on an endpoint should still work. Beyond that, the existing endpoint tests passing unchanged is the main signal that behaviour did not move.